When the app fetches categories and the server replies with an answer that has no usable categories (for example, a failure status), that reply is still cached for a day. Until the cache expires, the app opens with an empty category list instead of asking again. Only a successful answer should be kept, so a bad reply leads to a fresh request on the next open.

In MainActivity's category response handler, every non-empty body is written to the "category_json_data" preference and "category_time" is stamped with the current time in seconds. Only after that is the JSON parsed into CategoryResponse and checked for status == 1. A body like {"status":0} therefore counts as a fresh cache, and the day-long reuse check probably skips the network on the next launch, leaving the list empty. The fix is to move the two writes inside the status == 1 branch. I am not also requiring a non-empty categories list before caching, because a successful status is the condition the rest of the handler already trusts.

The existing test categoriesAreKeptForADay only covers the happy path. I will extend it by first serving a temp directory from a StubServer that holds the normal settings.json and a categories.json of {"status":0}. The test points "base_url" at that server, opens MainActivity, waits for the categories request and idles the main looper. It then switches back to the normal server. The existing assertions of three rows and exactly one categories request on that server then prove the bad reply was not cached.